Resizing an area in the table plan uses the app's shared form dialog, and that dialog is being reworked: its positive button should keep the window open and close it only once the submitted work succeeds, so a failed entry or save does not throw away what the user typed. The area size dialog has to keep working under the reworked form helper.

Today this action collects width and depth through the form helper's old entry points, `createEditField` and `showConfirmDialog`. The current width and depth are divided by 100, printed with one decimal using `Locale.US` so the separator is a dot, and limited to 8 characters. Both fields, the activity and kind 18 go to a `ResultHandler`. The shared dialog code is moving to an OK button that does not dismiss on its own. `DialogActionListener` becomes a view click listener that passes a dismissing `Callable2` to the handler, and `TableSaveAction` now receives that closer instead of a `DateFormats`. I only need to switch this file to the helper's current names, `addTextField` and `showDialog`. The title, field labels, formatting, the 8 limit and the trailing 6 stay the same.

I am not moving dismissal into this action, because the shared listener owns it now. What still needs a look is whether the `ResultHandler` branch for kind 18 matches the new contract. It should accept the closer and call it only after it parses and applies the size. A test should check two things. Entering "abc" or leaving a field empty keeps the dialog open. A valid value like "4.5" updates the area's size and closes the dialog.